The Settings screen, opened from the "设置" tile on the Mine tab, only shows a title and a back button, so users have no way to sign out from inside the app. Add a "退出登录" control there. Tapping it should clear the session on the device, including the user info, approval status, cached data and the stored IM user id. It should also make the backend invalidate the old token, take the user to the login screen and close Settings. The next app start should stop on the login screen instead of skipping straight to home.

Today the home activity already reacts to an `EventCenter` with code 559 by clearing the session and telling the backend to drop the token. Nothing the user can reach posts that event. The existing test, `logoutEventClearsTheSessionHereAndOnTheBackend`, posts 559 straight onto the EventBus. It then checks that the `UserManager` state, the DiskCache keys and "1im_user_id" are cleared, and waits for `me()` to return null. That proves the handler works, but not that a person can trigger it. The fix on the app side is small: Settings gets its own layout with a `tv_logout` view. Its click posts 559, starts `Login` and finishes. I'm reusing the existing event rather than adding a second logout path in Settings, so the cleanup logic stays in one place.

The test is where most of my work goes. I want it to follow the real path: log in, tap the Mine radio button, find the "设置" tile, open `SetActivity` from the intent home actually fires, and tap logout. The Mine grid is a `RecyclerView`. Under Robolectric it has no view holders until it has been measured and laid out, so I give it an explicit 1080 by 4000 exact size first. Then I walk the adapter positions until the `tv_name` text reads "设置". I don't hard-code an index, because the tile order may differ between roles.

Two details could make the tap silently do nothing. First, `AppUtils` keeps a `lastClickTime` for debouncing clicks, and the login flow just clicked things, so I reset it to 0 through `setStatic` before clicking `ll_item_root`. Second, earlier activity starts are still queued, so I drain `nextStarted()` until it returns null. After that, `getNextStartedActivity` on home is the Settings intent and not a leftover.

To check the backend side I can't rely on `me()` anymore. It reads with the current token, which is already gone after logout. I'll split `backend` so that a new `reply(token, path, body)` returns the whole JSON response, and `backend` keeps returning its `data` using the current token. The test saves the token before logging out, confirms that `api/base/user_api/info` answers `StubServer.OK` with it, and afterwards waits until the same call answers `StubServer.SESSION_INVALID`. That proves the old token is actually dead on the server, which is stronger than "the client forgot it".

The reopen check needs the app to start the way a user starts it. Right now `login` and `reopen` open `Login` with a hand-built intent. I'll add a `launch()` helper that opens `LauncherActivity` and then opens whatever it starts as `Login`. Both helpers will use it, so the start-up path is exercised in every test. At the end of the logout test I call `resetStatics()`, launch, and idle for 500 ms. Then I assert that nothing else was started and that the login activity isn't finishing. In other words, the app found no stored session and stayed put.

The test should pin down these points: the Settings intent's class is `SetActivity`; the logout tap starts `Login`; Settings is finishing afterwards; all the existing local-clearing assertions still hold; the server rejects the old token; and a cold start stays on login. `MineFragmentTest` also posts 559 directly, through `AppUtils.postEvent`, so it also needs to go through Settings. After the tap it should still assert that the user is a visitor.